The albums list row provider only follows one attached row at a time. Each attach replaces the row it tracks and each detach clears it. When several album rows are on screen and one scrolls off, the provider stops listening to the item bus, even though other rows are still visible. URL expiry events can then go unhandled, or be checked against the wrong row, and expired album thumbnails stay broken. Every attached album row should get its expired entries refreshed. The bus subscription should stay active for as long as at least one row is attached.

Right now the provider holds a single `viewHolder` field. `onViewAttachedToWindow` overwrites it with the latest holder and calls `ItemBus.addListener(this)`. `onViewDetachedFromWindow` sets it to null and calls `ItemBus.removeListener(this)`. `urlExpired` takes that one holder, looks up its inner `R.id.recyclerview`, finds a lifecycle owner and an `AlbumListAdapter`, and launches a fetch that replaces the album at its position. The provider is a single instance shared by many rows, so this model breaks once more than one row is attached. Say rows A and B attach and then A detaches. The field goes null and the listener is removed while B is still on screen. Even with no detach, only the most recently attached row is ever looked at. If the expired album sits in an earlier row, `getItemPosition` comes back negative there and nothing is refreshed.

My fix is to track every attached holder in a set. Attach adds the holder, detach removes it. I register with the bus only when the set goes from empty to one entry, and unregister only when it becomes empty. That pairs the calls cleanly whether or not `addListener` is idempotent, and whether or not removing one registration drops all of them, which I'd still like to confirm in the bus itself. I could instead add a listener per holder, but the listener is `this`, so per-holder registration would just mean duplicate entries of the same object. A set also means a holder attached twice without a detach in between isn't counted twice.

`urlExpired` then loops over every tracked holder. A holder with no lifecycle owner, the wrong adapter type, or no matching album is skipped with `continue`, so it no longer ends the whole handler. Each match launches its own fetch in that view's lifecycle scope. I loop over a copy of the set (`toList()`) so attach or detach callbacks during the loop can't cause a concurrent modification. The work inside the loop is synchronous apart from the launch, so that's defensive. One result: if the same album shows up in two rows, `getNewDataOnUrlExpired` runs once per row. I accept that for now.

I keep the `viewHolder` field so nothing else in the class that reads it breaks. On attach it still points at the newest holder, and on detach it falls back to any remaining holder (`firstOrNull`), or null when the set is empty. Whether anything still reads that field needs a check. If nothing does, it can go later. Also, `index` is still captured before the launch, so if the inner list shifts during the fetch the write could land on the wrong position. That risk exists already and I'm not changing it here.

Tests should cover these cases. With two rows attached, detaching one keeps the bus listener registered, and detaching both removes it. An expired album in the first attached row gets refreshed even when another row was attached after it. A holder whose adapter lacks the album doesn't stop refreshes in the other holders. A detached row receives no refresh.